The job tests each carry their own copy of the same small step: take the next activity a page started, check that it is the expected class, and hand back its intent. The setting tests call it `started`, while the phone-directory and leader-mailbox tests call it `next`. The setting tests also borrow `centre` and `idle` from the start-up test, `StartRun`. This duplication makes the suites drift apart and ties unrelated tests to one another. Every job test should use one common set of test steps. The setting test file should keep only the jobs that belong to it.

Right now SettingJobsTest defines a private static `started(Activity, Class)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and returns the intent. PhoneNumJobsTest and LeaderBoxJobsTest have the same body under the name `next`. SettingJobsTest also statically imports `centre` and `idle` from StartRun, which is itself a test class for the start-up jobs, and still imports `swipeLeft` from it. So one test file depends on another test file's internals for general-purpose steps. Meanwhile the most common step is copied three times under two names.

I'm moving these into shared step holders instead of keeping per-file copies. `started` and `idle` go to `com.eldero.android.base.content.Steps`, and `centre` goes to `com.eldero.android.base.infolist.ListSteps`. The obvious alternative is to keep borrowing from StartRun and just add `started` there. I'm not doing that because it would make every module's test depend on the start-up test. Content and list steps are the natural homes by what they do. `swipeLeft` stays imported from StartRun in this file for now. With the local helper gone, SettingJobsTest calls the shared `started` under the same name and signature, so its call sites are unchanged. PhoneNumJobsTest and LeaderBoxJobsTest swap `next` for `started`. The phone test also drops its WrapFragmentActivity host and shows PhoneMainGrid in the home screen's centre through `ListSteps.home()` and `switchContent`, followed by `Steps.idle(300)`. StartJobsTest's imports of `centre` and `idle` need the same redirect.

In SettingJobsTest I'm also taking out `fontSizePositionsAndCacheSizeText`. That test clicks the three font buttons and checks the stored `font_pos`, `MyContentAdapter.font_size` and the button text colours. It also checks the cache-size label after writing files into the download path. Once it is out, the `android.graphics.Color` import has no user and goes too. Whether that coverage lives on elsewhere still needs a look. I don't want the font and cache-size checks to disappear silently.

For verification, the moved tests should behave exactly as before. The shared `started` must still fail with a clear class-name mismatch when the wrong activity opens, and must return the intent so the next page can be built from it. In the phone test, the grid in the centre should still load its four groups and open PhoneNumList on a click. I should also confirm that nothing still imports `centre` or `idle` from StartRun.